On the profile screen, the name field should refuse text that contains a disallowed character such as "!". When the user submits a name with the Go action and keeps typing before the save finishes, the name that was submitted must be the one stored, not the later text.

The current test sets "李小四", fires IME_ACTION_GO, waits until KV_LOGIN_NAME equals "李小四", then checks for the "修改成功" toast. That passes even if the save reads the field's live text when the request finishes, because nothing changes the field in between. It also says nothing about bad characters. In the new flow, setting "李!四" must leave the field empty, so the whole entry is rejected rather than just the "!" being stripped. The input filter probably needs a look to confirm it behaves that way.

To pin the save behaviour, I change the field to "李五" right after submitting. I then wait on the success toast rather than on the store, because waiting on the store for "李小四" would hide the case where "李五" gets saved. Once the toast appears, the store must hold "李小四". If it fails, the submit handler probably reads the field late and needs to capture the value when the user submits.